Several fragments, activities and one callback class cast the result of ViewModelProviders.of(...).get(SomeViewModel.class) to the very type they just requested. These casts are redundant noise. They should go everywhere, leaving behaviour, view model scoping and factory arguments exactly as they are today.

In the summary fragment's setup, summaryViewModel is assigned by casting the result of ViewModelProviders.of(this, new GalsalinAppointmentViewModel.Factory(...)).get(GalsalinAppointmentViewModel.class) to GalsalinAppointmentViewModel. Since get takes the class and is probably declared generic in it, the returned type already matches and the cast does nothing. The same pattern repeats across many other fragments and activities. CallbackDispatcher has a similar case: a (String) cast on an element read from a List<String> value.

I'm only dropping the cast. The owner (this, requireActivity() or getActivity()), the factory and its arguments all stay the same, so scoping and the comments about retained instances remain accurate. The one thing to confirm is that each field or local is declared as the exact class passed to get. Otherwise dropping the cast would break compilation rather than behaviour. No new test is needed. A clean build, with existing tests still passing, is what shows nothing changed.